The container screen starts several other screens (client, delivery client, delivery location, container type overview, container details/delete) and passes data to them under intent extra keys typed as bare string literals. The receiving screens read those keys separately, so a typo or rename on either side silently drops the data and the screen opens empty or with wrong defaults. The launching code should use the same key definitions the receiving screens own, so sender and receiver cannot drift apart. Nothing the user sees should change: every screen must still receive the same values as today.

Right now `ContainerFragment` builds each `Intent` and calls `putExtra` with hand-typed keys such as "EXTRA_CLIENT", "EXTRA_DELIVERY_CLIENT", "EXTRA_EDIT_DELIVERY_CLIENT", "EXTRA_LOCATION", "EXTRA_CONTAINER_TYPES", "EXTRA_CONTAINER" and "EXTRA_CONTAINER_SELECTION_INDEX". The compiler cannot check any of them. If a receiving activity spells its key differently, the extra is dropped without any error. `ContainerOverviewListActivity` already uses its own `EXTRA_CONTAINER_TYPES` and `EXTRA_SELECTED_CONTAINER_TYPE_INDEX` names, but it still passes "EXTRA_SELECTED_CONTAINER_INDEX" as a literal to `ContainerDetailsActivity`. The pattern is half done.

I will make each launch of `ContainerClientActivity`, `ContainerDeliveryLocationActivity` and `ContainerDetailsDeleteActivity` refer to a key constant owned by the activity it starts. Where the receiver is the owner, a rename or typo turns into a compile error on both sides. I could instead collect every key in one shared constants class, but the overview list already keeps its keys on itself, so keeping them on the target activity matches what is there. Any receiver that does not yet declare such a constant needs a public static final String with exactly the value of today's literal. That way the extras stay compatible and the receiver reads them through the same name. The "add container" branch starts `ContainerTypeOverviewListActivity` but will take the key from `ContainerOverviewListActivity.EXTRA_CONTAINER_TYPES`. I still need to confirm that the type overview screen reads that same key value.

There are two edge cases. First, the delivery-client row sends both the delivery client and the client, and it also sets the edit-delivery flag, which the receiver uses to tell the two rows apart. All three keys must line up with what `ContainerClientActivity` reads, or the delivery case falls back to editing the normal client. Second, the delete screen uses the selection index to report back which entry `ContainerDeletedEvent` removes, so that key must match too. In `Helper.getLastBestLocation` I will also swap the permission literal for `Manifest.permission.ACCESS_FINE_LOCATION`, which probably needs the `android.Manifest` import.

A test should launch each target from the fragment and check that the receiving activity gets the same client, delivery client, flag, location, container types, container and index as today. It should also pin each constant's value to the old literal string.